Several activities and the date bar service hard-code the same literal values, each in its own copy. These include the "TAB_POS" and "TAB_IS_2_LETTERS" intent extra keys, the 392 result code that means the icons changed, and the "Test Icon" notification channel name. The sending and receiving sides only work because the strings and numbers happen to match. A typo or a one-sided edit would quietly break the handoff between TabsActivity and the icon-creation screens, and nothing would flag it. I want each of these values defined once, shared by every user, and the app's behaviour left exactly as it is.

Right now TabsActivity passes the selected tab to CreateIconActivity and CreateIconSetActivity through extras keyed by the raw strings "TAB_POS" and "TAB_IS_2_LETTERS". Those two activities read the same strings back with defaults of -1 and true. TabsActivity also calls setResult(392) in two places: after a delete that actually removed something, and after a successful creation. The calling activity probably matches on that number. On API 26+ all three classes create a notification channel named with the literal "Test Icon". The service has the same pattern with preference keys, colour ints and action ids, so it gets the same treatment elsewhere.

I want both ends of each contract to refer to one symbol. The shared intent keys and the 392 code belong in DateBarUtils, because they are cross-activity plumbing. The channel name belongs with the other channel-related constants on DateBarActivity. I could add private constants inside each class, but that keeps separate copies and doesn't fix the real risk, which is that the two ends drift apart. The values must stay byte-for-byte identical. "TAB_POS", "TAB_IS_2_LETTERS", 392 and "Test Icon" are all runtime-visible. The channel name shows in system settings. The result code has to match whatever the parent activity compares against, and that comparison probably needs to move to the same constant too, so I'll check it.

Tests should pin down the round trip. A tab position and a two-letter flag put in by TabsActivity must come out unchanged in both create activities. A missing or out-of-range position must still leave the spinner default, since only positions 0 to 2 select a type. Both the delete path and the create path must still return the same result code the parent expects. The comment above the create path still mentions 392 by number, which is fine as long as the constant keeps that value.